The publish-interaction flow test covers picking the column and the visibility setting, but it never covers the industry restriction that a publisher can set. Nothing checks that hiding a post from an industry changes the summary label on the publish screen. Nothing checks that the choice reaches the save request either. I want the test to walk through restricting a post so one industry cannot see it. It should then confirm that the label reads "部分行业不可见" and that the submitted request carries the industry restriction fields. This keeps regressions in this path from going unnoticed.

Today the test in InteractPublishActivityTest builds the publish activity and chooses organisations. It picks "合作招募" as the column through InteractDetailActivityTest.pickInMenu. Then it stubs appMapSaveInteraction, submits, and checks the toast and the body fields orgid, programa and visible. The industry limit row (rl_industry_limit) is never touched. So the screen it opens, how that screen's result comes back, and the request fields it feeds are all untested.

I'll add a step before the submit stub, following the same pattern the test probably uses for the other sub-screens. It clicks the row, takes the next started intent from the shadow, and builds IndustryLimitActivity with Robolectric from that intent. Inside, it selects the rb_industry_invisible radio in rg_button and ticks the checkbox in the first row of rv_industry_invisible using the MineTab.row helper. Then it confirms through the TopBar's right text view. After that I assert that the limit activity is finishing, and feed its result intent back to the publish activity with receiveResult and RESULT_OK. Driving the real screen is better than building a result intent by hand, because it also checks how IndustryLimitActivity packs its result. The one thing I'm counting on is that row 0 of the invisible list is a real industry in the test fixtures.

For checks, the label tv_industry_limit should read "部分行业不可见". The request body should contain trade=02 and otype=C01 next to the existing field checks. My reading is that trade=02 encodes the "invisible" mode and C01 is the code for the first industry in the fixture list, though that mapping is worth confirming against the fixture data. TopBar needs a new import, alongside IndustryLimitActivity.